The tree iterator only takes the old node type for ropes. That means callers holding the broader byte-string abstraction have to cast before they can walk a rope's leaves. The constructors and descent logic should accept any byte string, in line with the type rename across the rope hierarchy.

At present TreeIterator is typed against ByteNode everywhere. That covers the private constructor, the public constructor that takes a MapFactory accessMarker (which it ignores), the descend helper that dispatches with code 62314, and the "descend" branch (case 4) of the dispatch switch. That branch casts motifs[0] to ByteNode and walks down while the node is a RopeConcat. The rest of the rope code is moving to ByteString as the common type, so this iterator is the odd one out. Wrapping or adapting at each call site is the alternative, but it would leave two names for one concept. So I am changing the type in the signatures and in the case-4 cast.

The walk itself does not change. It still loops over RopeConcat and returns a ByteSequence leaf. What I need to check is that RopeConcat and ByteSequence actually extend ByteString, or the instanceof test and the cast will break. Callers elsewhere will need updating too. A test should iterate a nested concat rope typed as ByteString and confirm the leaves come out in order.